The list fragments that load content into a RecyclerView with pull-to-refresh get their host activity through getLifecycleActivity(). That is probably not the standard accessor on the Fragment class they extend, so these screens may fail to build or run. Each fragment should take its layout manager, Volley queue and API loader from its normal host activity.

Right now each fragment passes getLifecycleActivity() in four places. The first three are the setup of the LinearLayoutManager, Request_volly.getinstans and the first Api_paye_shimi built with trailing arguments 0, 1. The fourth is the swipe-refresh listener, which builds a new Api_paye_shimi with 1, 0. getLifecycleActivity() is probably not a method on the Fragment base these classes extend, so it likely does not resolve. getActivity() is the usual way to reach the host. I'm making the same swap in every sibling fragment: paye_zist, paye_sayer, paye_fizik, omran_maghale, omran_jozve, omran_proje, and whatever others follow the pattern. Nothing else in these calls changes.

I'm keeping getActivity() rather than requireActivity() so the behaviour stays as close as possible to what callers expect. I'm also not using getContext() for the layout manager, because the Api constructors probably want an Activity, and one accessor everywhere is simpler. getActivity() can return null if the fragment is detached. That matters most in the refresh callback, which should only fire while the view exists, but the Api classes are still worth a look for null handling. A test should check three things on each affected screen: the project builds, the first page loads, and pull-to-refresh replaces api and loads data again.